The PDF activity still imports the old helper.StorageHelper and calls getStorageDirs to find storage for its PDF cache. That helper has been replaced by the project's storage utility, so the activity no longer compiles. It needs to use the current utility and keep caching PDFs the same way.

Right now getPdfCacheFile calls StorageHelper.getStorageDirs(this, true) to get a list of storage paths. If that list is not empty, it builds the cache path under one of them, and that path keeps the full package name. The storage helper class has moved to StorageUtils, and the lookup is now called getStorageRoots. Several other screens are being moved to renamed APIs at the same time (convertData, isDividerItemDecorationEnabled, patient.PatientService). So the fix here is to change the import and the call site.

I keep the same arguments, the context and true, and I leave the size check and path building alone. I assume getStorageRoots returns the same kind of list with the same order and meaning, but I still need to confirm that in StorageUtils. The empty-list case still leaves file as null. A test should check that getPdfCacheFile resolves to the same directory as before, and that it returns null when no storage roots are available.